Several survey flows misbehave. A reward check never reports back to the caller and leaves the controller stuck refreshing. Tapping a second answer on the last question within the half-second auto-advance submits the survey twice. Opening the text-size menu before the survey has loaded crashes. A daily reminder for a survey with no title or message of its own shows no text, because the receiver the system creates lacks the app's settings. When two surveys are due, the remaining notification can open a survey other than the one it names. The tests should cover all of these.

I start with the reward check. In the controller, `checkForRewards` runs a query whose `done` callback only logs the count. It never calls `onCheckSurveysComplete` on the callback and never clears `refreshing`, so a caller waiting on either waits forever. The fix is to call `cb.onCheckSurveysComplete(tns_survey)` when a callback is given and then set `refreshing` to false. In the test I keep a `surveysChecked` counter in the callback. After the fetch test, I call `checkForRewards` with an empty list and await both a higher count and `!controller.refreshing`.

Next is the double submit. Each radio choice posts a delayed `nextButtonPressed` through `mHandler`. The comment there says it is ignored only while a slide animation runs. On the last question, two quick choices queue two advances. The first moves to the final screen and the second runs again from there. Clearing the pending runnable on each click would be one option, but a guard at the top of `nextButtonPressed` that returns once `currentNumber > maxNumber` also stops any other late caller. In the test I click the first and then the second choice, await completion, sleep a full second so both delayed runs fire, idle, and assert that `completed` holds exactly one event.

The text-size crash comes from `radioButtons` starting as null. The resize loop iterates over it, and the existing comment admits it needs a question on screen. Starting the field as an empty list is the smallest change that keeps the loop valid. The test builds a `TNSSurveyActivity` with no intent, so nothing loads. It opens the menu and picks `large` from `ShadowPopupMenu.getLatestPopupMenu()`, then continues with the normal flow. Close by, the two-second retry in `onCreate` calls `loadSurvey` even if `onSurveysUpdatedEvent` has loaded the survey in the meantime, so I guard it with `loadedSurvey`.

The reminder is the subtle part. The system delivers the alarm to a fresh `TNSSurveyAlarmController`, so the receiver's own `notificationTitle` and `notificationMessage` are the unset values of a new instance, not what the app set on `getInstance()`. The fallback should read them from `getInstance()`. Every survey's PendingIntent also uses request code 0 with `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, a later notification probably reuses the extras of an earlier one, so it opens the wrong survey. Adding that flag is less invasive than giving each survey its own request code. While I am in the receiver, `onBitmapLoaded` should store the bitmap on `surveyVO.notificationBmp` before posting, or the loaded image is dropped.

For the alarm test I create survey 104 with `survey_title` and `survey_message` removed, and set the singleton's title and message. Since both surveys are due and I cannot be sure which notification remains, I read `EXTRA_ID` from the shown notification's content intent. I map it back to a `TNSSurveyVO`, then expect "Moon survey 101" for survey 101 and "Moon survey reminder" otherwise. This checks that the title and the target agree, not just the title.

One more small fix is in `TNSSurveyDone`: `overridePendingTransition` is called before `finish()`, so I move it after. The existing comments on the title order and on the auto-advance also need rewording to match the new behaviour.